The god-general panel and its server-reply handler each look up the stone needed for a stage through a different lookup name. The panel, the upgrade button and the partner table read from one stage table, but the reply handler still calls its own entry point. Replies to a stage upgrade and to giving the stones back (1505) should read the same stage table as the panel. Otherwise the stone shown after an upgrade, or the stone count returned, can disagree with what the panel displayed.

When a stage upgrade reply comes in, ExchangeNetListener asks AttributeNames.getStageEntries for the next stage's entries. From the first row it sets currentStageIndex and stageName on the shop panel. When a 1505 reply comes in, it reads the first row for the current stage to get the stone id, and PartnerTable.sumCount gives the count. The shop panel's upgrade-cost display, UpgradeClickHandler and PartnerTable's sumCount and max-level scan are all moving to AttributeNames.getSkillSet. So this listener is the one place still going through a different name. I want every consumer to read one table through one call, so the [stone id, count] rows stay consistent.

I keep the change narrow and only swap the lookup. The arguments stay the same: the pet's getKind() and stage, with stage + 1 for the next rank. The panel, by contrast, now keys its partners by getNum() and godPhase from the team roles. Whether pets[selectedIndex] and partners[selectedIndex] refer to the same god general, with a matching kind and stage, still needs a look. I'm not reworking that here. The upgrade branch already guards against a null or empty result. The 1505 branch indexes [0][0] directly. The new getStoneType treats rank 1 as possibly having no row, so a pet at stage 1 in that branch probably deserves checking.

A test should feed a stage-upgrade reply and confirm that currentStageIndex equals the first row's stone id minus one and that stageName matches PartnerTable.itemNameOf for that id. It should also feed a 1505 reply and confirm that setItem receives the stone id from the current stage's first row together with sumCount's total, and that the pet then drops back to stage 1.